When a signed-in user returns to the main screen, the app never asks the server for the user's current status, so whatever the server holds about them is not picked up or shown on resume. On each resume of a logged-in user, the app should fetch the status, identifying the user, the app version and the client, so the screen stays in step with the server.

Right now the resume path in VPActivity, for a logged-in user, only calls startWatcher(). A comment there says the watcher starts on every resume and is stopped only in onDestroy. In the else branch it just hides choiceLansp. Nothing on that path asks the server for the user's status. StatueEntity is already imported, so a status entity exists. I'll use StatueDao, passing the activity as the UI-refresh callback, since VPActivity implements BaseDao.UIrefresh, along with the context. I don't want to write an inline HTTP call with the Apache client types imported here.

The request carries uid, VERSION and client_tag as parameters, and client_tag again as a header. I still need to check what the server expects in each place. Because this runs on every resume, the request repeats each time. That is probably fine, but the refresh handler must cope with a status arriving again, or arriving late. A test should sign in, resume VPActivity, and assert that one status request reaches the stub server with those fields. It should also assert that a logged-out resume sends no request.